Each time someone taps an answer on the quiz question screens (C59 and its neighbours), the app creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. After a session of many taps, these players pile up. They hold native audio resources, so sounds can stop playing, and the app can log errors or slow down. Each feedback sound should still play in full as it does now. Its player should then be released, so that repeated taps across many questions do not use up audio resources.

Today each answer button's onClick calls MediaPlayer.create(C59.this, R.raw.wrong).start(), or R.raw.correct for the right answer, and then throws the reference away. The player is never released, so its native resources stay held until finalization happens to reclaim them, if it ever does. Repeated wrong taps make this worse, and the same pattern is in the sibling screens C6, C57, C58 and Z141. The correct-answer handler calls startActivity for C60 before it plays the sound. C59 stays on the back stack, so it is not finished by that call.

I want the release tied to the sound itself, not to the activity lifecycle. Keeping one player field per activity and releasing it in onDestroy would not fit. The activity that plays the "correct" sound moves to the back stack at once and may live a long time. A single shared player would also cut off or conflict with fast repeated taps. So in each handler I keep the result of create in a local variable, attach an OnCompletionListener that calls release on the player passed in, and then call start. Every tap gets its own player, and that player frees itself when playback finishes. Toasts and navigation stay exactly as they are.

One edge case is that MediaPlayer.create can return null. The old code would already crash on start in that case, so the new code is no worse, but a null check is worth considering. A player that is still playing when the process dies never reaches completion, which is acceptable. The same edit goes into every question activity that uses this pattern. A test should tap an answer, let the sound finish, and check that the completion callback released the player, while the sound still plays in full.